The URL-escaping helper that exercise requests use for serial ids and user ids has a one-letter name, `q`. At call sites like the error-serial close request, it is unclear what it does to the value. It should have a descriptive name so the URL-building code reads plainly, with request URLs unchanged.

QuitErrorQuestionAction builds its DELETE path by appending `serialId` through a statically imported `Query.q`. The same pattern appears in many request actions: favourites and error-serial closes, brush answers and question ids, smart statistics, note diggs and single questions. Nothing about the requests is wrong. The problem is that `q(serialId)` in the middle of a concatenated path says nothing about escaping. I'm renaming the helper in Query to `encode` and switching every static import and call to it. I won't keep `q` as an alias, because two names for one operation would just spread the confusion. Every caller in the action package has to move, and the Query class itself needs a look so the rename lands there too.

The encoding behaviour itself must not change. The server still expects the same path segments and query values. BrushQuestionIdsRequest relies on an empty serial id to open a new session, so an empty string probably still has to come through as empty. A test should pin `encode` to the previous output for a plain id, an empty id and an id with reserved characters. It should also check a full URL, for example the error-serial DELETE path, against the old one.